The bar chart in the test overview labels its axes and bars through formatter classes with vague names (XAxisFormatter, YAxisFormatter, BarValueFormatter) that do not say what each label means. Some of them also extend unclear base types rather than the charting library's own ValueFormatter. The formatters should be descriptive and consistent, and the chart should still render the same labels.

Today TestOverviewFragment sets xAxis.f, yAxis.f and the BarData value formatter (via data.i) to XAxisFormatter, YAxisFormatter and BarValueFormatter. The classes behind them are now AnswerStatusFormatter, QuestionCountFormatter and WholeNumberFormatter, all extending the MPAndroidChart ValueFormatter and overriding getFormattedValue. AnswerStatusFormatter maps x values 0, 1 and 2 to answer states and gives other values an empty label. QuestionCountFormatter casts toward zero and appends " Questions". WholeNumberFormatter truncates, so 3.9 gives "3" and -2.7 gives "-2". The fragment therefore only needs to construct the new classes in those three places. The axis settings around them stay as they are. I should also grep for any other use of the old class names.

QuestionCountFormatter now calls ViewInflater.format rather than concat, so that helper needs a look. A test should pin the labels: x values 0 to 2 get their answer-state text and 3 gets an empty string, y 12.7 gives "12 Questions", and bar values truncate toward zero, including negative ones.